The edit-good screen no longer compiles or loads its goods detail, because the networking client it calls is being reworked alongside the goods list screen. It should fetch the detail the same way other screens now do, and keep the goods' lowest allowed price so editing can respect it.

Today `EditGoodActivity` builds a `merchantId`/`goodsId` query and passes `GoodUrls.getGoodsDetail(params, null)` to `ApiClient.get`, with `EditDetailListener` and `EditErrorListener`. The reworked `ApiClient` has no `get`. It offers a `request` overload for GET calls that answer with a `JSONObject`, another `request` overload for form POSTs that answer with a string, and `post`. Both overloads deliver their callbacks on the main thread. `GoodListFragment` is moving from `sendRequest` to `request` in the same way. So this call becomes `request(url, listener, errorListener)`, which picks the JSON GET overload. That only compiles if `EditDetailListener` is a `Response.Listener<JSONObject>`, which I still need to check.

The detail model now has a `mixGoodsPrice` (the lowest price) next to `goodsPrice` and `isSuit`. I'm adding a `mixGoodsPrice` string field to the activity so the detail listener can store it, probably to check an edited price later. The listener has to fill it in, so it needs a look as well. A test should check that a successful detail response reaches `EditDetailListener` on the main thread, that a failure reaches `EditErrorListener`, and that the lowest price ends up in the activity.